The popup image blocks app start: MainActivity waits on the main thread until the image has downloaded, so a slow network freezes launch. Also, tapping the popup with no link configured still tries to open an empty link. Startup should stay responsive, and a tap with no link should just close.

Right now MainActivity starts PopupImageThread and then calls join(), so onCreate holds the main thread until the download ends, and only then calls setImageBitmap(bitmap). On a slow or stalled host the UI stays frozen for that whole time. The click listener always fires an ACTION_VIEW on SplashConfig.link, even when that is empty, and only then calls finishAfterTransition. I'll wrap PopupImageThread's run() in a background thread and post setImageBitmap back through runOnUiThread. I avoid moving PopupImageThread itself onto the UI thread or adding callbacks to it, since that would mean touching it more. Until the image arrives, bitmap stays null, and a back press probably loads it through PopupRunnable; that path still needs a look. The tap guard starts the browser only when the link is not empty, and always finishes.

A test should serve the image from a local socket that holds back its reply. It should check that bitmap is still null after launch, then wait until the ImageView has a drawable. It should confirm that a tap with no link finishes the activity, and that the existing popup test still passes once it waits for the bitmap.